On the wallet screen there are two problems. Choosing the 0.30 cash item never hides the video-task views, because the amount check never matches. Also, leaving the screen while the video cooldown is running lets that timer keep updating views that are already gone. Both should behave correctly.

In the item click handler, `java.lang.Double.valueOf(data.getcash_money)` gives a boxed Double, which is then compared with `.equals("0.30")`. A Double never equals a String, so this is always false. The branch that hides `txtj`, `tvVideoNum` and `tvPlayVideo` for the 0.30 item can never run. Comparing against the Double literal 0.30 makes the check work as intended. `Double.valueOf("0.30")` and the literal 0.30 parse to the same double, so the equality holds. A different input like "0.3" would also match, which is fine. I keep the existing parse and change only what it is compared against. A malformed `getcash_money` would still throw as it does today.

`onDestroy` already cancels `downTimer` but not `downTimerVideo`. I add `downTimerVideo?.cancel()` next to it and extend the KDoc to cover the video cooldown. A test should check that selecting the 0.30 item hides those three views, and that destroying the activity mid-cooldown does not touch its views afterwards.